Two problems affect a SonioxStreamClient that is reused. If it is closed and started again, the next poll can return leftover messages and the end marker from the earlier session instead of the new one's results. If the WebSocket does not open in time, start throws, but the pending socket stays in place. That socket may still connect later, and the client can never be started again. A reused client should only deliver its current session's messages, and a timed-out start should leave it clean enough to start again.

Right now the client keeps one queue for its whole life, a val LinkedBlockingQueue. Every listener writes into it, including the end sentinel. If the first session's reply and close arrive and nobody reads them, they are still sitting in the queue after close(). A second start() then puts a new listener on that same queue, so the first poll returns "session 1" or the old end marker. Draining the queue in close() or start() won't fix this, because the old socket's listener can still deliver late, after the drain. So I give each start() its own fresh queue. The listener captures it as a local variable, so an old listener keeps writing only into its old, orphaned queue. The field becomes @Volatile var so poll, which probably runs on another thread, sees the swap.

The open timeout has its own issue. The check throws while ws stays set, so check(ws == null) blocks any later start. The pending socket can also still complete its handshake. Instead I cancel the socket, null out ws, and then throw the same message. A test should close a client with unread messages, start it again, and expect only "session 2" from poll. The app-level test, where the app closes while a slow relay is still connecting, is where I'd confirm the microphone stops being read.